Converting a shopping list product into the app's general Product model is broken. The conversion still reads pricing fields that the list's pricing model no longer has (price, wasPrice, isSpecial, displayText and similar), so it does not line up with the model it maps from. Shelf locations and pricing units also appear to be filled in the wrong positions. Restoring a list product from a Parcel also relies on a creator reference that the build probably no longer provides. The app needs list products to carry correct prices, specials, locations and purchase limits, and to survive being saved and restored.

The product conversion in ShoppingListProduct builds Location, Pricing and PricingUnit from the list's own models using positional arguments. The pricing part reads it.price, it.wasPrice, it.priceLabel, it.isSpecial, it.displayText and others. The list pricing model now exposes now, was, saveAmount, priceDescription, savePercent, comparable, promotionUri, promotionType, specialType, offerDescription, offerComparable, endsIn, unit, saveStatement, onlineSpecial and promoId. So the mapping has drifted away from its source. I need to rewrite the Pricing call so each argument lands in the matching constructor slot. I will also reorder the Location arguments to aisle, aisleSide, description, facing, order, shelf, and the PricingUnit arguments to ofMeasureType, ofMeasureUnits, ofMeasureQuantity, price, quantity, isWeighted. I still need to check those orders against the constructors in core_models, because positional calls compile even when two same-typed values are swapped. The null-to-false default moves from isSpecial to onlineSpecial, and I will update its comment to match.

When the parcel is read, a purchaseLimits flag of 0 means null. Otherwise the code calls ListProductPurchaseLimits.CREATOR, which a parcelized class probably no longer gives to Kotlin callers. I will use parcelableCreator<ListProductPurchaseLimits>() and add the kotlinx.parcelize import. Neighbouring response models are getting the same treatment, so doing it the same way everywhere keeps things consistent. Named arguments would be more robust against future reordering, but for now I am keeping the existing positional style.

Tests should convert a list product whose fields all hold distinct values and check every field of the result. That catches swapped strings or doubles, and it should also show that a null onlineSpecial becomes false. A parcel round-trip test should cover purchaseLimits both present and absent, and confirm the read order still matches writeToParcel.